The enum of built-in anonymization types hard-codes each type's marker character ('*', '&', ':', '$', '@', '^', '#'), and those same characters also exist as constants in Symbols. Its own Javadoc warns that changing one means changing the other. The marker characters should be defined in exactly one place, so the two can no longer drift apart and tag parsing stays consistent with the type lookup.

Right now each EmbeddedType constant (MASK, IPV4, IPV6, MAC, EMAIL, IMEI, MOBILE) is built from a char literal plus its algorithm. The constructor comment says these literals repeat the char constants in Symbols and that a change must be made in both places. That is a maintenance trap. If someone edits Symbols but not the enum, code that recognises a marker through Symbols would disagree with the enum's symbol field. The cure is to make the enum reference Symbols directly: MASK uses Symbols.MASK, IPV4 uses Symbols.IPV4, and so on. Then the comment can simply say each constant pairs a symbol from Symbols with its algorithm.

Before relying on this, I need to check that Symbols exposes a compile-time char constant for every one of these names. Referencing a static final from an enum constant argument works either way, but any type mismatch would break compilation. If a name is missing, Symbols needs it added with the same character the enum uses today, so behaviour is unchanged. I should also look for other code that still spells these characters literally and probably point it at Symbols too. A test should assert that each EmbeddedType's symbol equals its Symbols counterpart and that lookup by character still resolves to the right type.